The parameter names in CreateAssignContract.Presenter do not match what the methods take. getLastInfo, selectSafetyAndTechnologyDisclosure and attendanceTimeConfigConciseList name their arguments after the wrong thing, and the names differ again in the presenter. Callers are easily misled about what to pass. The names should say what each argument really is.

The contract declares getLastInfo(type, uid, dataLength). CreateAssignPresenter implements it as getLastInfo(projectId, type, typeCode) and passes projectId and the second argument on to dataManager.getLastInfo. So the interface labels a project id as "type" and a type code as "dataLength". The other two methods have the same problem. selectSafetyAndTechnologyDisclosure takes "uId" in the contract and "id" in the presenter. attendanceTimeConfigConciseList takes "projectId" in the contract, while the presenter calls the same argument "name" and forwards it as the query value. The types and the order of the arguments are already right, so I only rename, and behaviour stays the same.

I choose projectId, hasSiteContact and typeCode for getLastInfo, staffId for the disclosure lookup, and attendanceDate for the attendance config list. I apply the same names in both the contract and the presenter, so a reader of either file sees one meaning. The names I give the second getLastInfo argument, the disclosure lookup argument and the attendance date are my reading of what the backend expects. They are worth confirming against the dataManager signatures and the request definitions. Because the names are not part of the Java signatures, the callers in views compile unchanged. Still, I should check that each call site really passes a site-contact flag, a staff id and a date.